Several identifiers in the Android code are misspelled: a local flag in the query-parameter replacement helper, a navigation-button field in the KPI status enum, the marketplace field in the Amazon SKU enum, and the consume-finished method in in-app billing. They should be renamed to their correct spellings with behaviour unchanged, so the code is easier to read and search.

In the HTTP helper, the query string is split on "&". Every part that starts with kpiKey is replaced with kpiVal, and a boolean named isHiat records that a match happened. If nothing matched, kpiVal is appended after an "&". The name is a typo for isHit. The same kind of slip appears elsewhere: isNabviBtn in KpiStatus, availableMarkpetplace in AmazonSku, and requestConsumeFinihsed in InAppBilling. I want to fix them all together and change only the names, never the logic.

Most of these are private fields or locals, so renaming them should not ripple outward. The AmazonSku field is reached through getAvailableMarketplace, whose name is already correct, so callers stay the same. requestConsumeFinished is private, and its comment mentions it, so the comment needs the new name too. I still need to grep for any reflection or string references to the old names. There is nothing new to test: the project only has to compile, and any existing tests of query replacement should still pass.